The post detail screen no longer builds against the project's current event-bus helper and recharge dialog. Both have moved or changed shape. The screen still needs to do two things. When it closes, it should tell listeners whether the post was deleted, along with the last loaded data. When a like-style action returns code 1002, it should show the balance-short recharge prompt.

Today `DynamicDetailsActivity` imports `EventBusHelper` from the `bus` package and posts `DynamicEvent(dongtaiDeleted, it)` through `getDefault()`. It only posts when `detailData` is non-null, so nothing is sent if the detail never loaded. The helper now lives in the `event` package and is reached through `getInstance()`, so I point the import and the call there. I keep the `detailData?.let` guard exactly as it is, so the no-load case still posts nothing. The event class itself takes an `isDel` flag and a `DynamicDetailXQBean.DataBean`, which matches what is passed here.

For code 1002 the screen calls `RechargeDialog(activity).create().show()`. The `RechargeDialog` class now has no `create()`. It builds its `AlertDialog` in the constructor and exposes it through `getDialog()`, so from Kotlin I read `.dialog` and show that. Confirming the dialog already opens `RechargeActivity`, so the caller needs nothing more. I also import `UserSession` from the base package, which other parts of this file probably rely on; that still needs a look. A test should pin down two things. First, leaving the screen after a load delivers one `DynamicEvent` with the deleted flag and the loaded bean, and leaving before a load delivers none. Second, a 1002 response shows the recharge dialog rather than a toast.